Logging tags name the wrong class and method when the app runs on Android, though they are correct when it runs on a plain JVM. Each log line should name the code that actually called the logger, whatever runtime it runs on, so logs can be trusted for debugging.

Today getClassName and getMethodName read the stack trace at a fixed index, CLASS_STACK_DEPTH + 1 or METHOD_STACK_DEPTH + 1. The +1 assumes exactly one runtime frame sits before the getter's own frame. That holds on a JVM, where Thread.getStackTrace is frame 0. On Android the runtime puts two of its own frames there, so every lookup lands one frame off and names the wrong class or method. Switching the offset per platform would be brittle. Instead I scan the trace for the first frame whose class equals Logger.class.getName(). That frame is the getter itself, and I add the depth from there. On a JVM the scan finds index 1, so the result matches the present indexing.

The scan always ends, because the getter runs inside Logger. Frames of nested or anonymous classes carry a different class name, so they cannot match by mistake. The misleading "Frame 5" comment needs rewriting to describe the new lookup. A test should check that a call through the public logging methods tags the real caller's class and method.